Every place that opens a form's "<name>.db" file goes through a class named PlaceholderDatabase. The real open helper is used under other names, for example RecordDbHelper in ReadRecordsDialog and an import alias in SubActivity. The name reads like a stub, hides what the class does, and leaves two names for one thing. Each caller should use one clearly named helper, and behaviour should stay the same.

Right now DbActionClickListener builds a PlaceholderDatabase from dbFileName plus ".db" in two places. One is the branch that deletes every row of recordTable. The other is the default branch that writes the attribute string into dbFileAttribute. Each takes getWritableDatabase from it. RecordDbHelper today is only a thin subclass of PlaceholderDatabase that forwards context and name. I will make RecordDbHelper the real SQLiteOpenHelper instead: version 1, no cursor factory, null checks on context and databaseName, and onCreate and onUpgrade that leave the file alone. The schema is probably built elsewhere, by CommandLineDatabase. Then callers name it directly, rather than keeping the subclass and aliasing over it.

Inside this listener the change is only a rename: PlaceholderDatabase becomes RecordDbHelper, and the local names become dbHelper and dbHelper2. The file name and the queries stay the same. The same swap is needed in CopyDbWithoutRecordsListener, DatabaseMergeRunnable, AudioRecordDialog, readRecordValues, SettingsActionHandler and FigureImportTask. SubActivity's import alias should point at app.ui.RecordDbHelper. I still need to check whether anything else references PlaceholderDatabase before it can go. A test should open an existing form database through the helper and confirm that tables like recordTable survive, that the delete-all and attribute-write paths act on the same file as before, and that a missing file is not given any schema.